This transaction monitor service still builds and applies its interceptor rules through an older per-rule-set helper, with a clear/add/apply style. It also uses an older method name to put its default rule keys onto its shared rule spec. The rest of the agent is moving to a single instrumentation registration API and one method for adding entries to a class rule spec. This service should do the same, so that it builds against that API and keeps installing the same timer, message, servlet, JAX-WS, HTTP and async interceptors as before.

Today the service keeps six fields of the older rule-set type: timerRule, messageRule, servletRule, jaxwsRule, httpRule and asyncRule. It builds each one in the constructor from LOG and context. Each install method follows the same pattern. It clears its rule set, builds a MethodMatcher, ExitRuleHandler or ClassMatchRule2, wraps it in an InterceptorBinding with the interceptor class, adds the binding and calls apply, all inside a try that catches BciEngineException and logs it with an entry from STRING_TABLE. Separately, a static block pushes the four rule keys into DEFAULT_RULE_SET through addName.

The need is API alignment. InstrumentationEngine now sits in the services.bciengine package rather than under spi, and its registration lifecycle is begin, add a binding, then commit. Another service that changes alongside this one already calls addInterceptorBinding on an instrumentation registry. The class rule spec callers in the other hooks are also being folded onto addParameterType in place of add, addClassName and addAttribute. If this service keeps the old names, it either stops compiling or stays tied to a type that is meant to go away.

I am keeping the shape of each install method and only swapping the calls. beginRegistration replaces clear, addInterceptorBinding replaces add, and commitRegistration replaces apply. I could route everything through one shared engine, as the JMS service seems to do through its registry. But that would merge six independent rule groups. A failure in one group would then affect the others, and each group would lose its own log message. One engine per concern keeps today's isolation. The constructor still passes LOG and context, so I need to check that InstrumentationEngine really has that two-argument constructor. The import also has to be the services.bciengine class and not the old spi path.

A few edge cases need checking. clear used to reset a rule set before it was filled again, and these install methods look like they may run more than once, for example on a config change. So beginRegistration has to throw away earlier bindings rather than pile onto them, and I want to confirm that in the engine. Java rejects a catch of a checked exception that the try block can never throw. So at least one of the new engine methods must still declare BciEngineException, or every catch here will fail to compile. installHttpRules adds two bindings, a MethodMatcher and a ClassMatchRule2, before it commits. Both have to land in the same registration window, not be committed one at a time.

For the static block, DEFAULT_RULE_SET is probably a ClassRuleSpec, since the other hooks call addParameterType on that type. I am switching all four calls to addParameterType and keeping the same keys in the same order. Whether the order matters to the spec still needs a look. Any other place in the project that still refers to the old rule-set type or the old spi import has to be updated at the same time.

A test should check that each install method ends up with exactly the bindings it intends: one each for timer, message, servlet, JAX-WS and async, and two for HTTP, each tied to the expected interceptor class. It should check that a second install replaces the first instead of doubling it. It should also check that a BciEngineException raised during registration is logged with the same STRING_TABLE index as before, and that DEFAULT_RULE_SET holds the four rule keys.